The my-account sessions closure that fetches the user's own sessions no longer builds against the current shared APIs. The cache strategy's parameter names, the session flag's name and the nullable return of the async helper have all changed. The function type it implements also has to match its `invoke(scope)` override. I want it to compile again with unchanged behaviour: forceLoad still bypasses the cache, own sessions are still flagged as the user's, and the merged list still reaches the observer.

Right now `MyAccountSessionsUseCaseRetrieveMySessionsClosure` declares itself as `suspend CoroutineScope.() -> Unit`. It builds `CacheStrategy` with the named arguments `request` and `forceLoad`, and sets `mySession` on each fetched session. It also treats the values from `runAsyncAwait` as non-null. The sibling location-sessions closure, the small `...Closure1x1` helpers, `SupportUseCase` and `MyAccountSessionsUseCase` are all moving to the same conventions. `CacheStrategy` takes the key positionally plus `forced`, the flag is `isMySession`, and the model type is `MyAccountSession`. `runAsyncAwait` evidently returns a nullable result, because every caller now has to unwrap it. The supertype becomes the plain `suspend (CoroutineScope) -> Unit`, which matches the `invoke(scope: CoroutineScope)` override this class already has. An extension function type is probably not accepted as a supertype here anyway.

For the nullable results, I unwrap with `!!` on `sessions` and on the DAO `result` instead of adding null branches. The old code already assumed both were present, and some of the other callers follow the same pattern. One consequence: if the network call or the DAO read yields null, the closure throws instead of emitting. Whether `runWithCoroutine` routes that exception to the observer's error path still needs a look. The trailing-"Z" handling of `lastRetrievalTime` and the formatted retrieval time stay as they are. A test should check three things: forceLoad reaches `CacheStrategy` as `forced`, every fetched own session ends up with `isMySession` true, and `observer.onData` receives the DAO list together with the stored retrieval time.